When a request such as CheckPermissionRequest gets a JSON body that parses but has a bad or malformed field, parseJson only logs the error. The request then goes on with fields half filled in. Callers should instead get the same "param error." response (907135000) they get for unparseable JSON.

Right now parseEntity builds a JSONObject and calls parseJson. It catches JSONException, logs, replies with 907135000 "param error." and returns. Inside parseJson there is a second try/catch on JSONException that only logs "parseEntity exception". So a failure while reading individual fields is swallowed, and parseEntity goes on past its catch block with a partly set-up entity. The cause is that inner catch, which turns the error into a log line. I want it to also throw, so the failure reaches the caller's existing error path.

I'll rethrow from parseJson as an unchecked IllegalArgumentException wrapping the original exception. That keeps parseJson's signature as it is. In parseEntity I'll widen the catch to JSONException | IllegalArgumentException so both cases share one response. The inner log stays, so the error is now logged twice. That is acceptable.

One edge case: any other IllegalArgumentException thrown inside parseJson now also becomes "param error.", which seems right. The same pattern appears in ClearAuthRequest, QueryAuthRequest, QueryPermissionRequest, CheckFingerprintRequest and GetScopeFromOpenGWRequest, so I'll change them all the same way. A test should feed valid JSON with a field of the wrong type. It should check that the callback gets 907135000 "param error." and that processing stops after that.